Throughout the app, view lookups wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView, YouTubePlayerView and similar. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter the init and ViewHolder code. I want these lookups cleaned up in MainActivity and the fragments without any change in behaviour.

In MainActivity, initViews assigns the title TextView, the root and player LinearLayouts, the FrameLayout, the ImageViews and TextViews of the player bar through casted findViewById calls. initYTPlayer does the same for the YouTubePlayerView. Since findViewById became declared as a generic returning T extends View, each cast repeats what the field's declared type already tells the compiler. The fragments' initViews and their adapter ViewHolders follow the same pattern.

I'm dropping the casts rather than moving to view binding or a helper. This keeps the change mechanical and behaviour-neutral. The compiler infers T from the left-hand field type, so the runtime check moves into the generic method's implicit cast at the assignment. A wrong id or layout type still fails with a ClassCastException at the same point as before. One edge case needs care: any lookup that is not assigned directly to a typed field or variable cannot infer the right type. That covers a call chained as an argument, or a result passed to a method overloaded on View subtypes. Those spots would need an explicit type witness or a local variable. The lookups here are all direct assignments, so inference works. This does rely on compileSdk being recent enough to have the generic signature, which I should confirm in the build config.

The same sweep covers FragmentMain, FragmentMultiList, FragmentMyList and probably other classes, so the whole codebase stays consistent. No test should change. A successful compile plus launching the main screen and player bar is the real check that the inferred types still match the layouts.